The album and camera network resource classes refer to RxJava types by the unclear names `k0_2` and `n_2` from `io.reactivex`. They should use the standard RxJava type names, so the code is readable and lines up with the real library API and the callers.

Today `DeleteRemoteVideoListNetworkResource` imports `io.reactivex.k0_2` and `io.reactivex.n_2`. Its constructor takes `errorCodes` as an `n_2<ApiResponseWithJava<GallerySetData>>`. `getRemoteData()` returns a `k0_2<ApiResponseWithJava<GallerySetData>>`, built from a `RemoveVideoListRequestBody` carrying `did` and `videoNames`. The names themselves say nothing. From how they are used, one is probably an emitter that `NetworkResource` pushes responses or error codes into, and the other is probably the one-shot result of an API call. I'll switch them to `FlowableEmitter` and `Single`.

I could add local type aliases instead, but that keeps the unclear names alive, and sibling resources like `RemoteVideoListRequest`, `GetCarInfoNetworkResource` and `GetCarLimitNetworkResource` need the same rename anyway. I'll do them all together so the pattern stays consistent. The request-building logic stays untouched; only types change. The `NetworkResource` constructor and its abstract `getRemoteData` signature, along with the `CameraAlbumApi` return types, still need a look to confirm they use `FlowableEmitter` and `Single`; otherwise the overrides won't match. A test should build the resource with a `FlowableEmitter`, then check that `getRemoteData()` yields a `Single` whose request carries the given did and video names.